Tapping a favourite in the favourites screen today shows only that one image, full screen, inside the home screen. The user cannot swipe to the other favourites. The share, edit and delete actions that the trending viewer offers are also missing there. Favourites should open in a pager that starts at the tapped item and shows "n/total". Swiping should work, as should sharing the stored copy and editing it in the editor through the home screen. Removing a favourite from the pager should unfavourite it on the server, close the viewer and refresh the list. The tests should cover this flow.

Right now MainActivity.onWorkOpened, when the favourites list is the current screen, calls showScreen(FavoritePhotoFragment.newInstance(0, work)). That shows a single fragment in R.id.contaner. To let that fragment load its image, MainActivity implements FavoritePhotoFragment.FavoriteFragmentEvents with stub methods: onItemSet resumes the fragment and getCurrentPosition returns 0. The single page has no neighbours and no action panel, so the user cannot swipe, share, edit or delete from it. The existing test, heartFavouritesOnTheServerAndTheFavouritesScreenListsOpensAndDeletesIt, pins exactly this behaviour. It clicks the row's imageView, finds the FavoritePhotoFragment in the container, waits for its image and presses back.

I want favourites to work the way trending and page posts already do, through their own pager activities. So I am adding ViewFavoriteWorksInViewPagerActivity and starting it with request code 2006, passing the tapped work's unique id as TRENDING_WORK_UNIQUE_ID. The activity reuses the trending viewer's layout, with vpTrendingWorks, tvCurrentItemPositionStatus and the share, edit and heart buttons. It feeds the list from favoriteManager.getFavorites() into a FavoritePagerAdapter and looks up the start position with getFavoriteByUniqueId. If the id is missing it falls back to position 0, and if there are no favourites at all it finishes straight away. I prefer this to keeping the in-container fragment and bolting a panel onto it. The other viewers already hand their actions back to MainActivity as activity results, so this matches them. The activity also becomes the FavoriteFragmentEvents host, so MainActivity can drop that interface and its stub methods, along with the BaseFragment and FavoritePhotoFragment imports. Before onWorkOpened starts the viewer it also records selectedFavorite, probably so the result handler knows which work to act on.

Edit and delete end the viewer with an IS_FAVORITE_WORK_DELETED or OPEN_FAVORITE_WORK_IN_EDITOR result. MainActivity then has to handle request 2006 in its result path. Edit should start EditorActivity with BASE_IMAGE_FILE_PATH pointing at the stored copy. Delete should cause the favourites list to reload. I still need to check that the 2006 branch exists in onActivityResult and that it reloads the list through favoritesListener.loadFavoriteWorks.

There are a few edge cases. If the tapped id is not found, the viewer must not crash, which is why it defaults to position 0. Share has to use the favourite on screen after a swipe, not the one originally tapped. Delete goes through the server toggle with setAsFavorite false, and the local copy has to disappear too.

In the tests, I am removing the open-full-screen step from the old test and renaming it to heartFavouritesOnTheServerAndTheFavouritesScreenListsAndDeletesIt, so it covers only listing and deleting from the row. A new test, favouritesViewerOpensAtTheTappedFavouriteSwipesSharesEditsAndDeletes, first hearts two trending cards and opens the favourites screen. It taps the second favourite and asserts that the viewer is the one started with request 2006 and the right unique id. It then checks that the status reads "2/2" and that the second page holds that work and loads its image. After swiping to page 0 it expects "1/2" and an image there. Share should send Uri.fromFile of the first work's file as EXTRA_STREAM. Edit should finish the viewer, and once the result is fed back to home, the next started activity should be EditorActivity with the first work's absolute path.

For delete, the test reopens the viewer on the second favourite and taps the heart. It waits for the viewer to finish and checks that the last toggle request sent setAsFavorite false. After feeding the result back, it waits for the list to shrink to one. The remaining favourite should be the first work, and the second work's file should be gone. I am adding two small helpers, favouritePage and openFavourite, to keep the test readable.